The class that holds a device's live playback state is called DeviceStatus2. The name says nothing about what it holds and is easily confused with DeviceProperty, the device-status class next to it. Give it a descriptive name everywhere it is used so that readers of the player, listener and adapter code can see what the object is.

DeviceItem keeps the current playback state in its playerStatus field, and that field's type is DeviceStatus2. Many places read it, including this click listener for the mode button, the Rhapsody and Deezer adapters, the play/pause listeners and TrackInfoCallback. They call getSource(), getPlayStatus() and updateSource(). The "2" suffix reads like a leftover variant and sits awkwardly beside devStatus, which is a DeviceProperty. Since the field is already named playerStatus, naming the type PlayerStatus makes the two agree. Extending the class or adding an alias type would only add another name, so I will rename the class itself.

This is a pure rename with no change in behaviour. In this listener it means a new import and a new declared type for the local status variable. Every other file that imports com.galsaza.model.DeviceStatus2 needs the same edit, and the class file itself has to be renamed. Some local variable names, such as devicestatus2, will still carry the old name. That is harmless, but I may tidy them. Because DeviceItem is Serializable, any stored serialized DeviceItem probably needs a look. The real check is that the whole project compiles and the mode-button behaviour per source stays exactly as it is.